On the V9AA01G selection screen, pressing F4 to prompt does not open the list program. Indicator 10 is set, and then the redisplay check jumps straight back to the selection screen. What's wanted is for F4 to call V9AA01L with the F04 command so the user can pick from the list, and then return to the selection screen.

Today the F04 branch turns on indicator 10 and does not jump. Authorization (sce1) and decoding (con1) still run. But the check after them jumps to G9CTF1 whenever indicator 10 or 60 is on, and it cannot tell F04's indicator 10 from a real redisplay request, so the list call is never reached on F4. I don't want F04 to skip setting indicator 10, because the screen should still come back afterward. So I'll narrow the skip condition: jump when 10 is on and the key is not F04, or when 60 is on. Errors from authorization or decoding (60) still block the call even on F4. I'll also update the F04 comment and the skip comment to describe the new flow.

The test seeds TABEL00F with a *CNTT/Q8 type and a Q8/O1 object so decoding succeeds, and clears MEDAV00F. It presses F4 with those fields set, then F12 and F3. It checks that the list format V9AA01LV SFC1 is displayed first and the selection format FMT1 appears next. It removes its own rows afterward.